The acquire-patch bean is hard to read because its local and parameter names say the wrong thing. getSourceNameByID and its siblings take an "id" that is really a list position. toIds takes "ids" that are positions. toSelectionIds returns positions in an array called newIds. The source, application and language id arrays are called ids1, ids2 and ids3, and refreshSelLang even names its language ids ids2. Collections and loop variables have names like temptable, currDescTable and sNode. I want the names to say what each value holds, without changing behaviour, so maintainers stop misreading the lookups.

This class keeps three lists: sourceTable, appTable and languageTable. It also keeps two filtered lists, appListIds and langListIds. Callers move between list positions and id attributes all the time, and the names hide which one is meant. getSourceNameByID, getApplicationNameByID and getLanguageNameByID compare their argument to the loop index i. That argument is a position. The doc comment has to warn "Despite the parameter name". toIds turns position strings into id attributes. toSelectionIds does the reverse, but it stores the positions in newIds. updateDescriptionIDLists takes ids1, ids2 and ids3. Its comment has to explain that these are source, application and language ids. refreshSelLang reuses ids2 for language ids.

A comment that apologises for a name is a sign the name should change. So I will rename and leave the method bodies as they are. The lookup parameter becomes index. toIds takes positions. The result array in toSelectionIds becomes positions. The updateDescriptionIDLists arguments become sourceIds, appIds and langIds. refreshAcquirePatchAppsTableModel takes sourceIds, because its loop compares each one against an application's referid. refreshSelApp takes appIds and refreshSelLang takes langIds. Once the names say this, the "Despite the parameter name" wording and the line explaining ids1, ids2 and ids3 can go. The remaining comment text about positions, null slots and ordering stays.

The local variables get the same treatment. temptable only ever holds description strings, to suppress duplicates, so it becomes shownNames. currDescTable holds ids, not descriptions, so it becomes listedIds. In the XML parsing loops, sNode and aNode are attribute nodes, so both become attribute. langTable is a single AcquirePatchTable entry, so it becomes langNode, which matches sourceNode and appNode. In initBean the login bean parameter m becomes loginBean. The sibling beans are getting the same rename of that parameter in this pass, so initBean reads the same across them.

I considered renaming the public methods too, for example getSourceNameByID to something mentioning position. I am not doing that. These methods are probably called from pages and other beans, and a public rename would spread this change to every caller and risk breaking one. Java parameter and local names are not part of any call site, so this rename needs no caller edits. I will still check that nothing reflects on parameter names, though that seems unlikely for beans like these.

Behaviour has to stay identical, so I must not touch any expression, only identifiers. Some existing behaviour is odd, and I am not addressing it here. An out-of-range index returns null from the name lookups. toSelectionIds leaves null slots for unmatched ids, and returns null when nothing matched. refreshSelApp keeps an id twice if it appears twice in appListIds. An empty sourceIds array returns before appListIds is cleared. The renamed code must keep all of this exactly. I will also check that no new name shadows a field. For example, baseBean is still assigned from base, and positions does not collide with anything.

A test should pin down the current behaviour, so the rename can be shown to be neutral. It should cover these cases: a name lookup by position, including one past the end returning null; toIds mapping position "2" to the third row's id; toSelectionIds returning null slots and returning null when nothing matched; refreshAcquirePatchAppsTableModel listing each name once; and refreshSelApp and refreshSelLang keeping only ids found in the filtered lists, in input order.